After a discount payment succeeds, or when a payment status check in the pay flow comes back with a non-success status, the app shows its toast and closes the pay screen but never opens the shop home page, so the user ends up back where they were with no storefront. The pay screen should open the shop page in both cases, as the WeChat pay result screen now does. The pay flow must also keep working with the reworked response, web-page and WeChat helper interfaces used across the app, without changing how Alipay, WeChat or game payments behave.

In startPay, the discount branch (case 3) and the non-success branch of the later status check both set the target URL and then navigate through this.activity?.navigateTo. That property is probably never assigned anywhere in the flow, so the safe call does nothing and the shop page never opens. The simplest fix is to store the activity passed into startPay in this.activity at the very start. Both lambdas then have a real activity to open WebFragment with. I could pass the activity parameter straight into each lambda instead, but other code may read this.activity, so assigning the field fixes every use of it at once. Both branches call supportFinishAfterTransition on that same activity, and I still need to check that starting the fragment from a finishing activity really brings up the page.

The other edits follow the rest of the app's new interfaces. Response objects now expose getData() and a typed getAdditionalData<T>() in place of the data and additionalData properties. The game path reads the amount as a Double before calling loader. WebFragment now takes its target through lastUrl, and pages open with startFragment, which is what the WeChat entry activities already use. WeChatHelper is reached directly and not through instance, matching wxApi and shareScene elsewhere.

The game path has to keep its two-step behaviour. On the first success with additional data, and only if isPaid is false, it calls the loader, sets isPaid and returns without opening Alipay. Every later call, and any call with no additional data, goes on to payWithAlipay. A test should check that a discount success, and a non-success status, each set WebFragment.lastUrl to the shop URL and start WebFragment. It should also check that the first game success with a numeric additional value calls the loader once and does not open Alipay.